When two trips/place-list screens are opened, one on top of the other, they interfere. The list, adapter, paging, current type and subtype are shared across every instance. So when the upper screen is closed, the lower one has lost its own category and results. A later subtype pick or reload on the lower screen then builds on the other screen's type and shows the wrong list. A finished screen's views are also kept alive. Each screen should keep its own type, subtype, list and paging, unaffected by any other screen opened or closed over it.

In NearByTypeActivity, the list view, the IndexLifeAdapter, page and nextpage, mapList, the header TextViews, the progress layout, typeid, subtypeid, typename and the PopupWindow are all static. The class comment even says they are shared by every instance and outlive any single one. Opening a second trips screen therefore overwrites typeid and typename and rebinds indexLifeAdapter to its own list. When the first screen gets onActivityResult with a new subtype, its reload uses the second screen's typeid. The load task's doInBackground reads and advances the static page too, so paging is shared as well.

The fix I want is to make these per-instance fields. I considered saving and restoring the statics in onResume. That is fragile: an async load from one screen could still land in another's adapter, and finished screens would stay reachable. I'll keep DRAG_INDEX and DRAG_MORE static, since they are constants. I'm leaving type, areaid, subareaid, areaname, GetDataUrl, area and first static for now, though they probably deserve a look later. I'll rewrite the class comment and the doInBackground comment so they say the counter belongs to this screen.

Anything outside the activity that reaches NearByTypeActivity.indexLifeAdapter or the other statics by class name will stop compiling. That needs a search through the adapter, the popup code and any callers, which must be given the instance. The tests currently read NearByTypeActivity.indexLifeAdapter statically, so every assertion switches to the opened instance's indexLifeAdapter: hall, park and trips.

The test should pin down the interference itself. In the park test, after the existing subtype change, I'll open a second NearByTypeActivity with typeid 602 and finish it immediately. Then I'll deliver another subtype result, 森林公园 with typeid 6012, to the first screen and settle. The park screen's list must come back as [40], which is its own data, not the other screen's. As a further check, a freshly opened park screen should also show [40]. That shows a closed instance leaves nothing behind for new ones.